When a user edits the product weight on the shipping screen after a weight has already been returned, saving can still store the old weight instead of the newly typed value. The save should reflect what the user currently has entered, not a stale value from an earlier entry.

Right now the save path sets weight.weight to weightInGrams divided by 1000 whenever weightInGrams is non-null, and only falls back to the parsed weightValue otherwise. weightInGrams is set once weightInfo arrives. When the user edits the field, the other branch of that handler does nothing. So weightInGrams keeps the figure computed for the earlier entry, and a save made before the new weightInfo arrives writes that old weight. weightValue is parsed but then discarded.

The simplest fix is to clear weightInGrams to null in that pending-edit branch. The typed value then wins until a fresh weight arrives. I keep the precedence rule in the save path and update its comment to say the grams value only counts for the current entry. Parsing of weightValue still happens first, so blank or non-numeric input still throws and aborts the save.

A test should save right after editing an entry whose weight had already arrived and check that the new typed kilograms are stored. It should also check that once the new weightInfo arrives, that value is used.